The text report writer does not produce usable output. Every field key used to collect a page's data and to write it back out is the same empty-argument `decode("")` call, so all fields probably land under one key and overwrite each other. The form, note, comment list and link ends then all print the same value, or nothing. The stream encoding is also resolved the same way, which likely makes opening the report fail outright. I want reports to be written in UTF-8, with each field stored and read under its own distinct key, so that the report shows the real page content.

The collecting code fills a Map and writeFields reads it back. Both sides use `decode("")` as the key for every entry. Whatever that call returns, it returns the same thing each time. So the form text, the title text, the joined field list and the end and middle link texts all go into a single slot, and the last put wins. When writeFields fetches type, statements, comments, number1 and number2, each gets that same value or null. The separator placed between SizedItem texts in the bullet list also comes from `decode("")`, so the items are probably run together. The PrintStream is built with `decode("")` as its charset name. If that is not a valid encoding name, the constructor throws an UnsupportedEncodingException. That is an IOException, so QExceptionManager handles it and the method returns before anything is written.

The fix is to give each field an explicit, distinct key and to use the same key on both the write and read sides: "form", "note", "text", "end" and "middle". The form, end and middle keys match the source they hold. The title maps to "note", feeding statements, and the joined field list maps to "text", feeding comments. The charset becomes "UTF-8", which every JVM must support, so the stream opens reliably and non-ASCII text survives. The list separator becomes ", ". I am using plain literals rather than routing through `decode`, because the helper adds nothing for these fixed names. Its behaviour with an empty argument is exactly what breaks things. Constants shared between the two methods would also work, but the keys stay local to this class.

Edge cases stay as they are. Missing form, title or figures simply leave the key absent, and writeFields already null-checks type. A link whose end or middle node is not a ContainerItem puts nothing for that key. A single SizedItem gets no separator, because the first iteration skips it. The remaining `logStream.print(decode(""))` calls that label the output still need a look on their own.

A test should build a page with a form, a title, two or more SizedItems and a link with both end and middle ContainerItems. It should then check that the report file opens, is UTF-8, and shows each value in its own place with items joined by ", ".